When Sydalio initialization throws, any thread calling initWithContext hangs forever. The init task logs the error and notifies waiters, but the caller wakes up, sees that the SDK is still not initialized, and goes back to waiting. A failed init should not freeze the calling thread, which may well be the app's main thread. initWithContext should return once the init attempt has finished, whether it succeeded or failed. Successful behaviour and the already-initialized refresh path should stay as they are.

Today the init task runs on the handler thread, or inline when postAsync is false. It catches any Exception, logs "Error 172", and calls initTask.notifyAll() in a finally block. initWithContext then waits on initTask's monitor in a loop with the condition !isInitialized(). Because initialized = true is only set as the last step of a successful _init, a throwing init leaves the flag false. The woken caller loops straight back into wait() and never returns. The Javadoc already promises "always notifies waiters, even when init throws", but the wait condition never honours it.

I want a second condition that tracks the attempt itself, separate from success. I'll add a volatile boolean initAttemptFinished, set it to true in the finally block before notifyAll, and reset it to false in initWithContext just before posting or running initTask. The loop then waits while neither isInitialized() nor the attempt flag is true. I keep the initialized flag as it is, because isInitialized callers rely on it meaning every field is set. Setting it on failure would break that. The reset has to come before the post, or a stale true from an earlier failed attempt would let the caller skip waiting. For the inline path, the flag is already true when the loop is reached, so the call returns at once. Because the flag is volatile, and the write and notify sit inside the monitor, the waiter sees the value.

I'll update the Javadoc and the comments near the wait and at initialized = true. A test should make _init throw and assert that initWithContext returns, on both the async and inline paths. It should also check that a later successful call still blocks until initialized.